Once more than 1000 readings arrive, the live line chart no longer scrolls properly. Older points should slide left so the chart always shows the most recent 1000 readings. Instead, the stored readings get their values changed, so the plotted power history becomes wrong.

When the window is full, MainActivity drops the first entry from each data set (targetDataSet, tunnelDataSet, zeroDataSet). It then loops over the remaining entries to shift them, but it decrements each entry's Y instead of its X. The result is that every reading's value drifts down by one each time a new reading comes in, while the X positions keep growing. The window therefore never moves back into the visible range, and the values it does show are corrupted. The fix is to shift X by one in all three loops and leave Y alone. Shifting X keeps the indexing the chart already uses, so I prefer it to rebuilding the data sets from scratch.

For the test, I send one reading of 45, then 1000 of -30, then one of -31, and wait until the power display shows 31. The tunnel data set at index 1 should then hold exactly 1000 entries. Its first Y should still be -30.0 and its last should be -31.0, which proves the oldest reading was dropped and the values were not altered. The test needs a List import. StartApp's link-status print is being dropped alongside this.